The block entities pass bare numbers such as 3 and 2 as update flags when they change block state or push updates to clients. Readers must remember what each number means, and comments have to explain it. The calls should say their intent by name, with no change in behaviour, so the code is easier to read and review.

In the arcane storage terminal, toggling the ACTIVE property calls level.setBlock with flag 3. That value notifies neighbours and sends the new state to clients. After a configuration change, sendBlockUpdated is called with flag 2, which only syncs clients so the update tag reaches them. Both numbers are opaque at the call site. I am replacing them with Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which means importing Block. I could declare local constants, but the game's own named flags are the canonical source and will follow any change to their meaning. The only requirement is that they equal 3 and 2, so behaviour stays exactly the same.

The same pattern appears in the crusher, energizer, arcane furnace, range relay, container and growth chamber block entities, so I am changing them together. Their comments that say "Flag 3" or "Flag 2" need to name the constants instead. No new test is needed. Existing behaviour around the ACTIVE toggle and client sync should still pass unchanged.